The channel-flow classes in app.channelflow are written against short, unclear type names for flows, collectors, continuations, coroutine contexts, overflow policy, the suspension marker and the unit value. Nobody can tell from reading them which Kotlin coroutine or flow types they mean, and the class cannot be collected like an ordinary Flow. I want this code and its close collaborators expressed in the standard kotlin and kotlinx.coroutines types and member names, with no change in behaviour: the capacity -3 shortcuts, the channel path and the unit-or-suspended results should all work as they do now.

Right now i_2 holds its upstream as a g6.f_2, takes a k5.e_2 continuation and a k5.j_2 context, and its collect entry point is a method called c. It checks results against l5.a.COROUTINE_SUSPENDED and returns g5.v_2.a otherwise. At capacity -3 it folds this.context with d6.v_2.i, builds a merged context through k and b4.g_2.p, and compares it with the caller's context through b4.g_2.b. If the two are equal it calls j directly. If only the element under k5.f_2.b matches, it runs the body through z4.b_2.w2 with SettingsSaver.t(newContext). In every other case it goes through z4.b_2.a0 with an e_2. Going by how they are used, these names stand for Flow, FlowCollector, Continuation, CoroutineContext, BufferOverflow, CoroutineSingletons, Unit, ContinuationInterceptor.Key, withContextUndispatched, threadContextElements and coroutineScope.

Because the code is written against those names, it can't be read at a glance, and it doesn't line up with the real Flow interface. I plan to move the signatures and call sites onto the kotlin and kotlinx.coroutines types directly. That means importing Unit, Continuation, CoroutineContext, ContinuationInterceptor, CoroutineSingletons, Intrinsics, CoroutineScopeKt, BufferOverflow, Flow, FlowCollector, ChannelFlowKt, NopCollector and ThreadContextKt. I'll also use the real member names: fold instead of o, plus instead of k, get instead of c, and collect instead of c for the override. I could keep thin wrappers around the old names, but that keeps two vocabularies alive and still doesn't make i_2 a real Flow. Swapping the types throughout is simpler.

The control flow must stay exactly as it is. The shortcuts still apply only when capacity equals -3. The full-context equality check still comes before the dispatcher-only check. The collector still passes through unwrapped when it is a b0_2 or a NopCollector (formerly w_2), and is otherwise wrapped in g6.d_2 with the caller's context. Every path still returns the raw suspension marker when j or the scope call suspends, and Unit.INSTANCE otherwise. collectTo keeps the same rule. The pieces I'm not renaming yet (f6.q_2, d6.v_2.i, b4.g_2.p, g6.d_2, h_2) stay as they are. Their meaning is less obvious, and mapping them wrongly would be worse than leaving them alone. The comments should name coroutineScope and withContextUndispatched instead of a0 and w2.

Renaming c to collect is the risky part. It's an override, so ChannelFlow and anything that calls c on these flows has to move at the same time, and that still needs a look. The related classes change alongside it. n_2 takes a Function3 block and a Flow and runs its body through coroutineScope. b0_2 becomes a FlowCollector, e_2 becomes a Function2 that casts its scope to CoroutineScope, and z_2 becomes a Function3. Other users of the old type names probably exist elsewhere in the project and need checking too.

There are a few edge cases. The suspension check depends on identity with CoroutineSingletons.COROUTINE_SUSPENDED, so that has to be the same singleton the callees return. Intrinsics.areEqual must treat null the same way b4.g_2.b did when both contexts lack an interceptor. The cast to Boolean on the fold result depends on d6.v_2.i still folding to a Boolean.

ChannelFlowTest has to switch to the real types. Its continuation should become an anonymous Continuation whose context is EmptyCoroutineContext.INSTANCE, and flows should be collected through collect. The tests should pin down that doubling 1, 2, 3 yields 2, 4, 6 both at capacity -3 and at capacity 10. They should also check that the pass-through block emits "a" and "b", and that the channel produced from a scope carries the same values.